In the network map and node info storage code, the callables passed to `database.transaction` and `opsLogger.debug` have names ending in "Closure" and "Closure2". These names do not say what each object does. A reader has to open every class to tell a log message from a database statement. Rename them so each name states its role.

The object that returns the pending parameters update is a `(DatabaseTransaction) -> ParametersUpdateEntity?`. It queries for updates whose status is NEW or FLAG_DAY. It is named `PersistentNetworkMapStorageGetCurrentParametersUpdateClosure2`, and the "2" suffix says nothing about its purpose. Across the storage classes, the pattern seems to be that the bare "Closure" object feeds `opsLogger.debug` and the "Closure2" object runs inside `database.transaction`. Some transaction-only callables, such as the quarantine ones, carry just "Closure". So the suffix alone does not tell a reader which is which.

I'm renaming by role. The transaction callables get a "Statement" suffix and the debug-log callables get a "LogMessage" suffix. For this object, that means `PersistentNetworkMapStorageGetCurrentParametersUpdateStatement`. I'm not changing the query, the status list or the return type. Every reference needs updating, including `getCurrentParametersUpdate` in `PersistentNetworkMapStorage`. I also need to check for any other callers, for example tests. No behaviour changes, so the existing tests should pass once the references compile against the new names.